The club detail page is out of step with the pieces it depends on. It inflates the wrong layout, asks the current tab for refresh readiness in a way the tab pages no longer provide, and builds the contribution notice item incorrectly. The club page, with its header actions and five tabs, should open, refresh and show the contributor notice correctly again, and its tests should pass.

ClubFragment inflates R.layout.fragment_club in onCreateView. isCurrentPageAtTop asks the current tab page for isAtTop(). The contributor action builds new ContributionNoticeItem() with no arguments. All three have probably drifted from the code around them. The layout this page should use is fragment_clubdetail. The pages now report whether they can refresh through isReadyToRefresh(). ContributionNoticeItem probably takes a byte argument now, so I pass (byte) 0. I should check what that byte means before assuming that 0 gives the notice shown today. I also rename settleTask to scrollSettleTask so it reads next to snapTask and says which settle it means. Every reference to the old name has to move with it, in this file and probably elsewhere in the package.

I keep the name isCurrentPageAtTop and only change what it delegates to. That way the pull-to-refresh caller is left alone. What I still need to confirm is that every tab page type implements isReadyToRefresh. A test should open a club through ClubDetailActivity.createIntent and wait until pages is non-null. It should then switch each tab and check that the page is added. It should also tap the contributor button and check that the notice appears.